With the rule that requires clearing every card, not just the pyramid, the game sometimes fails to declare a win. If the apex is taken first and the last pair removed comes from the stock and waste, nothing happens. The same goes for a lone king discarded from the stock. Separately, with a single pass through the stock allowed, drawing the last stock card when no moves remain does not offer to give up. The player is left stuck. Both endings should be detected and recorded in the stats.

In Activity1 the win test after a removal checks whether everything is empty (ncmon == 0 && ncdes == 0) or whether pfpiramide is on. It also requires selm == 0 && selc == 0, meaning the pair being removed included the apex. So with pfpiramide off, once the apex has already gone, clearing the final stock/waste pair never calls ganpar. The branches that remove a lone king from the stock or the waste have no win check at all. Turning the last stock card has its own flaw: esfinal is only reached when ppasarmonton != 1 and a vuelta/ppasarmonton condition holds. So in single-pass mode the "no moves" prompt never appears at that point.

The cleaner condition is "the apex slot is empty", cartam[0][0].valor < 1, instead of "the apex was part of this move". I'll use it in every pair-removal branch and add the same check to the single-king branches for stock and waste. For the draw, I'll call esfinal whenever ncmon reaches 0. I'm assuming esfinal itself decides whether moves or passes remain. That still needs a look, so it doesn't prompt wrongly in unlimited mode.

Tests should cover the apex-first case: the apex is a king, and a 5 and 8 are paired after it. They should also cover a king alone in the stock, both with pfpiramide set to false. In each case, no dialog appears after the apex tap, the congratulations message shows, and Records_Pganadas goes up. Another test, with ppasarmonton set to 1, draws through a two-card stock. There should be no dialog after the first draw, and the "No quedan jugadas" prompt after the second. Declining that prompt records a loss and finishes the activity.